Null-argument checks across the app do nothing. Calls to Intrinsics.checkNotNullParameter pass the parameter-name string where the value belongs, so a null parameter slips through and fails later somewhere less obvious. Each check should reject a null argument at entry and name the offending parameter in its message, consistently everywhere this happens.

Intrinsics.checkNotNullParameter takes the value first and the parameter name second. In ListableGroupOFields, isSame, isContentSame and writeToParcel pass the literal "other" or "out" first and the real argument second. The literal is never null, so the check never fires. A null element in isSame then falls through the instanceof test, yields a null otherGroup, and is quietly treated as "not the same" instead of reported. A null parcel in writeToParcel only fails later, at the call to parcel.writeParcelable. The fix is to swap the two arguments at each call, keeping the same name strings. Deleting the checks or writing hand-made null tests would break the pattern used everywhere else.

The same reversed order appears in many other classes: constructors, use cases, and writeToParcel methods. I will search the project for every checkNotNullParameter call whose first argument is a string literal and fix them all together. Tests should check that isSame(null), isContentSame(null) and writeToParcel(null, 0) now fail right away with a message naming "other" or "out". They should also check that non-null calls behave as before, so isContentSame still returns true.